The ProfileHeaderFunction constructor takes three trailing ints called i, i2 and i3. Callers and readers cannot tell which one is the changed flags, the default flags or the lambda id. The parameters should say what they are, so that passing them in the wrong order is less likely.

The constructor keeps profileHeaderUiModel and modifier and then takes three positional ints. It assigns i to changedFlags, i2 to defaultFlags and i3 to lambdaId. Only the doc comment above it explains that the last argument is the lambda id and that the two before it are the changed and default flags, in that order. The names themselves say nothing, so anyone reading a call site or the assignments has to cross-check against that comment. Mixing up ints of the same type would still compile.

I am naming the parameters changedFlags, defaultFlags and lambdaId to match the fields they fill. The parameter order and each assignment target stay as they are, so behaviour and callers do not change. Reordering the parameters, or wrapping the flags in a type, would mean touching every call site, and that is more than this clarity fix needs. A test should build the function with three distinct ints and check that each one lands in its matching field.